Sharing a PDF that was opened by URL, with the "download file" option, sends an empty file. The download already sits under the same name it is shared under, and preparing the share copy wipes it before it can be read. Sharing should send the whole PDF, as it already does for local files.

copyFileToShareDir builds the destination from the source file's directory plus the name and extension, then opens a FileInputStream on the source and a FileOutputStream on the destination. When a URL-opened PDF is downloaded, it probably already gets the share name, such as manual.pdf, in that same directory. Then destination and source are the same file, and opening the output stream truncates it before anything is read, so the shared file is empty. I compare absolute paths and, if they match, return the destination as it is, with no copy. I prefer this to copying through a temp file, because no copy is needed at all. I also update the javadoc to say the source itself is never overwritten.

The test opens the activity by URL, taps share, chooses the file_download option, waits until an activity is started, and then checks that manual.pdf next to the local file has the same length as MANUAL. The dialog's option views may only appear after queued main-thread work runs. So choose should first idle the main looper, then look for the option text.